The casino category item view model still asks for the old filter-clearing, partition, favorites-refresh and MyCasino analytics dependencies that the rest of the casino feature has moved away from. Sibling screens such as My Casino and the XGames menu already take the newer use cases and analytics types, so this screen is the odd one out. Its dependency wiring and build drift from the rest of the module. The view model should take the same current domain and analytics types as its siblings, and the category screen should behave exactly as it does today.

Today CasinoCategoryItemViewModel takes, among others, ClearFiltersUseCase, ClearPartitionFiltersUseCase, ClearCheckedFiltersUseCase, CheckSavedLocalFiltersUseCase, ClearHasFilterTypeUseCase, SetNeedFavoritesReUpdateUseCase and MyCasinoAnalytics. It stores each as a private property with a name that matches the old type, and the rest of the class calls through those properties. The need comes from the surrounding modules. MyCasinoViewModel already takes RefreshFavoritesUseCase for its setNeedFavoritesReUpdateUseCase parameter and imports CasinoEvents for analytics. MenuXGamesViewModel is being moved onto its own set of loaders and scenarios in the same way. Left alone, this view model would be the last consumer of the old types.

My approach is to change only the declared types of the constructor parameters and keep every property name. clearFiltersUseCase becomes a ClearCacheUseCase, clearPartitionFiltersUseCase becomes a SelectPartitionUseCase, and myCasinoAnalytics becomes a CasinoEvents. clearCheckedFiltersUseCase, checkSavedLocalFiltersUseCase and setNeedFavoritesReUpdateUseCase take RefreshCategoriesUseCase, HasCachedDataUseCase and RefreshFavoritesUseCase. clearHasFilterTypeUseCase takes ResetFiltersUseCase. The imports follow: the old use case imports and mycasino.MyCasinoAnalytics go away, and the new ones come in. MyCasinoViewModel handles its renamed dependencies the same way, and I'm following that pattern so the two stay consistent.

I could also rename each property to match its new type, which would read better. But that touches every call site in a large class and buries the real change in noise. Another option is to keep the old types and wrap the new ones in thin adapters, but that keeps dead types alive, which is the drift I'm trying to remove. Keeping the names means some of them no longer describe their types; clearFiltersUseCase holding a ClearCacheUseCase is one example. A rename can follow in its own change.

The risky part is compatibility at the call sites. Every place in the body that invokes one of these properties has to compile and mean the same thing against the new type. That holds whether the call is an invoke operator, a suspend call, or a method such as an analytics event. I still need to check each call, especially on myCasinoAnalytics, where the event methods on CasinoEvents may not have the same names or parameters as those on MyCasinoAnalytics. Two more things need checking. HasCachedDataUseCase must answer the same question the old saved-local-filters check answered, since it probably gates whether filters are restored. RefreshFavoritesUseCase must carry the same "needs re-update" meaning that the old favorites-refresh use case had.

Outside this class, whatever constructs the view model also needs updating: the DI module or factory, and any test fixtures that build it with mocks. They currently supply the old types and will stop compiling until they pass the new ones. I also want to confirm that nothing else still injects the old use cases. If nothing does, they can probably be deleted in a follow-up.

For tests, I want the view model to build with the new dependencies. The existing behaviour should also hold. Opening the category should still clear or select partition filters through the injected dependency. The "has cached data" check should drive the same branch as before. Favorites changes should still trigger the refresh use case. The analytics calls should go to CasinoEvents with the same parameters the screen used to send. Checking those interactions against mocks covers the main risk: a call site that still compiles but now does something different.